FadeOutTask's tick, update, step and run methods are meant to implement the Task hooks, but nothing declares that intent. If a hook in Task is renamed or its signature changes, these methods quietly become unrelated methods and the scheduler never calls them. We want the compiler to catch that mismatch.

FadeOutTask extends Task and defines tick, update, step and run, each returning boolean and each guarded on fadingSong (tick treats a null slot as finished at once). None of them is marked as an override. So if Task's version drifts, for example by a rename or a change in parameters, the subclass keeps compiling and the fade logic just stops being reached. Marking each of these four methods with @Override makes javac reject any that no longer match a supertype method. The same sweep is going on across the other Task subclasses and the Measurable implementors, so this class should match them. I could instead rename methods or add abstract declarations in Task. That would change the API, though, and I only want the contract stated.

The method bodies stay exactly as they are, so behaviour does not change. The one risk is that one of these four does not actually exist in Task or its supertypes with the same signature. In that case the annotation stops the build, and I have to check Task before deciding. No new runtime test is needed. A clean compile is the check, and the existing fade tests should still pass unchanged.